The alarm and status history screen for the BLE thermostat is unreliable when a query runs. The background thread that reads records from the database writes into the same list the on-screen adapter is showing, while the UI may be drawing it. This can cause stale or inconsistent rows or crashes, especially when the user runs queries back to back. The list the UI sees should only change on the main thread. The old rows should disappear as soon as a new query starts, and the new results should appear in one step when the query finishes.

Today the query button handler in BleThermostatAlarmActivity clears `dataList` and starts `MyThread`. It does not tell the adapter that the list is now empty. `MyThread` then queries `bleThermostatDataDao.queryBetween`, filters the rows into a local `temp`, sorts it with `JsonComparator`, and calls `dataList.addAll(temp)` from the worker thread. After that it sends an empty `PARSE_DATA_OK` message. The handler then calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread, and it is out of sync with what the adapter last drew. If a ListView lays out in that window, it can see a count that differs from what it was told, and that is probably the cause of the crashes.

My fix keeps all changes to `dataList` on the main thread. I move `temp` out of the try block so it always exists, even when the query throws a `SQLException` or returns null. The thread passes `temp` as `msg.obj` through `obtainMessage(...).sendToTarget()`. In the `PARSE_DATA_OK` case the handler clears `dataList`, adds the results and then notifies the adapter. I considered having the worker post a Runnable instead, but the handler already exists and already owns the visibility logic, so carrying the list in the message fits better. When a query starts, I also call `notifyDataSetChanged` right after the clear, so the old rows leave the screen at once instead of sitting there while the adapter's data is empty. The comment on `mAdapter` that describes the old in-place fill needs updating to match.

If the query fails, an empty list is delivered, so the screen shows no data and does not keep the old rows. BleThermostatReadDataActivity has the same pattern and gets the same treatment. A test should check that `dataList` is only changed on the main thread, and that a failed query ends with an empty list.